The SMS cool-down query on the progress presenter is named `isShowing`, so call sites read as if they are asking whether something is visible. What they actually ask is whether the SMS code countdown still has time left. Give it a name that says so, so the evoke and toast logic can be read correctly.

The `isShowing` method on `ProgressPresenter`, as implemented in `SmsAuthCodeCoolTimePresenter`, checks whether a `CoolTimeBo` record exists for the current view class with `remainTimeMillis() > -1L` and `remainTime() > 0`. That is a timer check, not a visibility check. In this activity, the value decides two things: whether a non-INSTALL evoke returns early, and whether a non-INSTALL evoke calls `presenter.startCoolTime()` again. The interface's doc comment talks about "progress being displayed", which adds to the confusion.

I am renaming the method to `isCoolTimeRunning` on the interface and on its implementation, and I am updating the doc comment so it describes the cool-down and the seconds-left listener. The behaviour stays exactly the same. Every caller has to move to the new name together: this activity's two branches, `AuthenticationPresenter`'s toast choice, and `AuthPhoneNumberActivity` and `AuthPhoneNumberPresenter`. Probably the whole project should be searched for any other users of `isShowing`, because anything left on the old name will no longer compile. No new tests are needed beyond making sure the existing countdown and toast behaviour is unchanged.